Every place in the order module, and in the chat header, that reads the observable order model has to cast its value to a nullable OrderModel before using it. The casts and their imports are noise. Callers should be able to read the value as a nullable order directly, with behaviour unchanged.

In RejectOrderCallback, on a successful reject, the code reads orderDetailFragment.obsOrderModel.value and casts it with "as OrderModel?" before calling runBySafe to set the status to SERVICE_ADVANCE_REJECT. The same cast is repeated in the pay, cancel-unpaid, confirm, seller-profile and rating listeners, and on view_chat_head.obsOrderModel in ImChatDetailFragment. The cast only exists because the observable's value is probably not exposed with the OrderModel type. It adds a wider-to-narrower cast at every call site, and each of the order-module files imports OrderModel just for it.

The fix belongs where obsOrderModel is declared on the fragment and on the chat head view. I will type it so its value is already a nullable OrderModel. Then I drop the casts and the now-unused imports. ImChatDetailFragment keeps its OrderModel import because it still uses it for the event cast. Null handling stays the same, because runBySafe and the ?. chains already cope with a missing order. I should check that nothing else stores a non-OrderModel value there. A test should confirm that a successful reject still sets the status code on the loaded order and does nothing when the order is null.